The click listener behind the result screen's reset button stores its view in a property called `it`, and its re-enable runnable does the same. Inside an anonymous-looking body this reads like a lambda parameter and misleads readers. The field should get a clear name. Behaviour must not change.

`ResetClickListener` holds the view it guards as `it`. In `onClick` it makes that view non-clickable. It then calls `generateImage()` when `activity.pendingAd` is true and `fetchResult()` otherwise, and posts a `ResetEnableRunnable` that restores clickability after 1000 ms. The nested runnable also names its view `it`. In Kotlin `it` is the implicit lambda parameter, so a reader can easily take these references for a closure argument rather than a stored field. It also sits awkwardly beside the real `v` argument that `onClick` receives.

I'll rename both properties to `button` and update every use. I'll keep the classes, the 1000 ms delay and the branch logic as they are. This is only a rename, so callers that construct these classes positionally stay valid. Any call site that uses the named argument `it =` still needs a look. There is no behavioural test to add. Existing tests should still show the button disabled right after a tap and re-enabled after the delay.